Publishing a mentality appointment with several images can break. A second attempt may start uploading from the wrong image. A failed or empty upload response can leave the loading indicator spinning with no feedback. Each attempt should upload every image from the first, and a bad response should stop cleanly and tell the user the upload failed.

The publish handler builds mNeedUploadImageList with getNeedUploadList() and takes the first file as mNeedUploadImageList.get(mCurrentUploadIndex). Each successful callback moves on to the next image, and the last one triggers publishAppointment. Nothing resets mCurrentUploadIndex before the chain starts, so after an earlier attempt it probably still holds an old value. That can skip images or index past the end of the new list. I reset it to 0 right after the list is rebuilt, since that is the point where a new chain begins.

In the upload callback, the comment already says only status 1 with a non-empty file-name list should move the chain forward. I add an early guard: if status isn't 1, or data or getFileNames() is null or empty, close the loading dialog, show "上传失败" and return. This keeps the failure handling in one place, so later code doesn't have to handle nulls on its own. The existing status == 1 branch still needs a look, since part of its check may now be redundant. Tests should cover two things. A retry after a partial attempt uploads from index 0. A null-data response and an empty-list response each close loading, show the toast, and never publish.